The view holder in the shared recycler adapter has two text-setting helpers, setText and setText2. Presenters call setText2 for singer names, type labels and song rows. We want one text-binding method used everywhere, so the helper API is consistent and easier to maintain.

Today the bindView callbacks in SingerPresenter call holder.setText2 for tv_name on the singer list and for tv_type on the singer-type list. The same call appears across many presenters: SingerList, SongList, MingXing, HeroRankList, both SongSearch presenters, Language and SongRanking. It is unclear why two variants exist. I intend to route every caller through setText, which is presumably meant to be the single canonical helper. Before switching, I still need to check whether setText2 does anything setText does not, such as null handling or a type conversion. Some values, like getListeners or getScoreVal, may not be plain strings, so the parameter type needs a look.

Because the call sites span many files, every one has to move together. Other files I haven't reviewed probably also call setText2. After that, setText2 may be deleted from SparseArrayViewHolder. A test should confirm that each affected view still shows the same text as before, including null or empty values.